Importing an .xlsx file with XlsxExcelUtils.toExcelEntity leaves the workbook open and can rewrite the source file. Reading should leave the file exactly as it was, with no change to its contents or modification time. It should also release the file handle once the entity is built.

At present toExcelEntity builds a new XSSFWorkbook straight from the path and never closes it. The package stays open after the entity is returned, and POI probably opens a path-based package read-write, so a later close or GC-driven cleanup can save it back and change the file's timestamp. My fix is to open the package explicitly with OPCPackage.open(path, PackageAccess.READ) and to wrap the workbook in try-with-resources, so it is closed on every exit. I prefer this to simply calling close() on the existing workbook, because closing a read-write package is exactly what risks the write-back. OPCPackage.open also throws InvalidFormatException, so I need to add it to the catch. It is still wrapped in a RuntimeException, so the existing expected-exception test should keep passing.

In the test I set the file's lastModified to a fixed value before reading and assert that it is unchanged afterwards. Where /proc/self/fd exists, I also check that no open descriptor still resolves to the file. On systems without that directory I skip the descriptor check.